Updating country centroids does not leave the data in a clean state. A successful update should end with only the new country centroids (pack id 0), not stale or duplicate rows alongside them. If the update fails, the existing centroids should stay usable. The app should also retry on the next manifest check instead of treating the failed update as done.

Right now the background task parses the centroid list, turns off the timestamp triggers for Centroid, opens a transaction on db and saves each centroid while publishing progress. Nothing in that transaction removes the country centroids already stored under pack id 0, so saving new ones can leave old rows beside them. I want to delete the pack-0 rows with a DBFlow Delete filtered on Centroid$Table.packId equal to 0 as the first step inside the transaction. I don't want to clear them before downloading or parsing, because a bad payload would then leave the user with no centroids at all. Running the delete inside the same transaction as the saves means a failure while saving should probably undo the delete too. That depends on how the transaction is ended, which still needs a look. Other code that may already delete centroids before this task also needs a look.

The catch block only logs the exception. The "centroid_update_date_string" preference is probably already stamped with the new date, so the next manifest check would think the update went through. On failure I reset that preference to an empty string through Utilities.getPrefs(home). A test should check three things: after a good load only the new pack-0 centroids exist; after a parse failure the old ones are still there; and the stamp is empty after a failure.